The books webview screen has several small robustness problems. When the night-mode stylesheet is chosen, a stream that was already opened is dropped without being closed. A tapped verse link opens the verse but still lets the webview handle the URL. A URL with no "#" part crashes the screen. The scroll timer keeps running after the activity is destroyed. Each should be fixed so the screen stops leaking, misnavigating and crashing.

In the night-mode switch, `cssFileInputStream` is reassigned from `getAssets().open(...)` in the YES and NO branches. That suggests a stream has already been opened earlier, probably a default stylesheet, and it is simply overwritten. I'll close the existing stream before reassigning it in those two branches. The UNDEFINED branch presumably keeps the stream it already has, so I leave it alone. In the URL-override handler, the verse branch calls `openVerseReference` and `webView.stopLoading()` but then falls through to `return false`. The webview therefore still treats the URL as its own to load. Returning true there tells it we handled the navigation.

In the other handler, `currentPage.split("#")` is indexed at `[1]` with no check. A URL without a fragment then throws an index-out-of-bounds exception. I'll return false when the split gives fewer than two parts, so the webview loads the URL normally. In `onDestroy` I cancel `scrollTimer` before calling super, so its task stops firing against a dead activity. I still need to check whether `scrollTimer` can be null at that point. Tests should check that a URL without "#" no longer crashes, that a verse link returns true, and that no timer callbacks run after destroy.